The status-code enum is out of step with the codes it has to represent. It registers only six values, running from -1 to 4, while eight codes, numbered 0 through 7, are needed. Any code at 5 or above has no named constant, and a -1 entry exists that no longer matches any code. Every code from 0 to 7 should map to a named constant.

Right now the `StatusCodeEnum` constructor passes its two class arguments to `Enum.SimpleEnum` and registers six constants with int values -1, 0, 1, 2, 3 and 4. Their names come from `XorStringDecoder`, and I leave those unread. Anything that looks up 5, 6 or 7 by value fails. The -1 entry shifts the whole numbering down by one compared with the codes I need. I am replacing the set with eight constants valued 0 through 7, written as long literals. That probably fits the underlying type the enum is built with better than int literals do. While I am at it, I will rename the constructor parameters to `valueType` and `underlyingType`.

Dropping -1 is the risky part. Any caller that stores, compares against or defaults to -1 for this enum will stop resolving, so those call sites still need a look. Code that assumes a constant's value equals its old position also needs checking, because every value moves. A test should confirm that each value from 0 to 7 resolves to a name and converts back to the same value, and that -1 no longer resolves.